The repository stub can already install a recipe through the Cloudify CLI, but that behaviour has no tests. It needs coverage for several cases. The CLI should be found under the JSHOMEDIR system property, and an explicitly configured CLI path should also work. An application folder and a single service recipe should both install. The install should report the expected id and application name, and its captured output should show which command and recipe ran. A recipe path containing ';' should be refused before anything is started. Without these tests, a regression here would go unnoticed.

The stub's install(repository, path) returns JSON with a uniqueInstallId and an applicationName. It apparently starts the CLI asynchronously. The output can later be read through getInstallOutput(id) as rawOutput, and the stub also keeps an installOutput map. The test class already has helpers for building a stub with an optional CLI path (newStub), writing recipe files under recipes, and parsing responses. So I only need new test cases plus one small helper. The CLI under stubs/tools/cli/cloudify.sh is probably a fake script that echoes its arguments and the recipe, which is what lets me assert on the output.

Because the CLI runs in the background, a single read right after install would race the process. Sleeping for a fixed time would be either flaky or slow. Instead I poll getInstallOutput("a") every 100 ms, for at most 100 tries, until the output contains an expected marker such as the recipe file name. The returned output is then asserted on. For the JSHOMEDIR case I set the system property only while constructing the stub and clear it in a finally block, so it cannot leak into other tests. This assumes the stub reads the property when it is constructed, which I should confirm.

The tests should pin down four things. The first install gets id "a". An application folder keeps its name ("travel") and runs install-application with the folder's absolute path followed by a newline. A lone service recipe falls under the application "default" and runs install-service. A path like "bad;name" throws IllegalArgumentException and leaves installOutput empty, which proves no process was recorded. That last test uses the default stub, so it must fail before the CLI lookup matters.